When the favourite room-wanted adverts are refreshed and the server returns no items, the tab keeps showing the old entries, for example ones just unfavourited elsewhere. A refresh of the first page should replace the list even when it comes back empty. A response that arrives after the fragment has left its activity should be ignored rather than processed.

In the favourites tab's onResponse, the page 0 clear of myRoomsToRentList only happens inside the roomSeekerList.size() > 0 branch. An empty first page therefore skips both the clear and the insert, and stale adverts stay on screen. I'm moving the page 0 clear ahead of that size check so it runs regardless. I'm also calling mAdvertListAdapter.notifyDataSetChanged() right after clearing, because with an empty result insertNewLoadedAdverts never runs to refresh the view. Later pages still only append, and only when they have items. The my-adverts tab gets the same treatment on requestFromIndex == 0.

Separately, after hidepDialog() I return early when getActivity() is null. That way a late network reply doesn't parse and touch adapters for a detached fragment. The dialog should still be hidden first.

A test should check that a page 0 response with no adverts leaves the list empty. It should also check that an empty page above 0 keeps the existing items, and that a response arriving with no activity changes nothing.